In HymnScreenContent, two captured fields have misleading names. A FocusManager is stored as `scrollState`, and a LazyStateHolder is stored as `lazyState`. Anyone reading or wiring this lambda can mistake them for scroll or list state. They should carry names that match the focus-handling role of those slots, consistent with the sibling Compose lambdas. Behaviour must stay exactly the same.

HymnScreenContent keeps every captured value as a public final field. It sets them one-for-one in its constructor and passes them back in the same order in its invoke path. Two adjacent slots are badly named. The FocusManager is called `scrollState`, and the LazyStateHolder that follows it is called `lazyState`. Sibling lambdas like ScreenContentLambda, MiniPlayerLambda and HymnListScaffoldLambda are being moved to the `focusManager` / `focusRequester` pair for the same two positions. I want this class to match, so a reader can follow one value across all of them. I'll call the LazyStateHolder `focusRequester` even though its declared type is a lazy holder. That keeps the convention uniform, though the name and type may still look odd side by side.

This is a rename only. I keep the types, the parameter order and the positional forwarding in invoke, and I change the field declaration, constructor parameter, assignment and forwarded reference together. The fields are public, so any code reading `scrollState` or `lazyState` directly breaks at compile time. I still need to search the project for those uses and update them. Nothing here should change runtime behaviour. A useful check is that the class still compiles and builds with the same argument order. The value passed as the FocusManager should still reach the same slot in the recreated lambda.